On the request screen, a receiver looking at an awaiting incoming request can only send an answer. There is no way to turn it down with a reason. A sender with an awaiting outgoing request cancels it the moment they tap "Cancel request", with no confirmation, so a stray tap throws the request away. We want two things. The receiver should get a Decline action that asks for a reason and then rejects the request. The sender's cancel should ask for confirmation first, and that prompt should honour the "don't ask again" choice the user has already made.

Today ButtonsComposable returns early unless the request is Awaiting. For an outgoing request it shows a single "Cancel request" button that calls fragment.bindResponseActions(responseItem) straight away. For an incoming request it shows only the "Send answer" button, gated by AnswerSubmitState and ResponseSendValidator. The cancel has no confirmation step, and there is no reject path at all on this screen.

For declining, I'll put a second button under "Send answer", so the incoming branch becomes a Column. Tapping it opens a BottomSheetFragment holding DialogFrame.DeclineDialogFrame through showBottomSheetSafely. Its callback hands the reason, defaulting to empty when null, to DeclineReasonSender(responseItem, fragment). DeclineReasonSender is new. I expect it to launch the new RejectVideoRequestCoroutine overload that posts into a live data, log AnalyticsEvent's RejectRequest, and route the result to RejectRequestSuccessHandler (default banner plus reload) or RejectRequestErrorHandler (reload, since the request may have closed meanwhile). The decline button gets only start, end and bottom padding so it sits tight under the answer button. Because the whole block is already guarded by the Awaiting check, the Decline button disappears once the reload shows the request as rejected.

For cancelling, I'll go through a small private confirmCancel helper rather than inlining the logic into the onClick. If fragment.dialogStateStore.isCancelRequest() says the user ticked "don't ask again", it cancels directly. Otherwise it shows DialogFrame.CancelCloseDialogFrame: onCancelClick runs bindResponseActions, onCloseClick does nothing, and onCheckedStateChange writes the tick back with setCancelRequest. I'm reusing the existing dialog frames and the existing store rather than building a new confirmation composable, which keeps the behaviour consistent with how cancels are confirmed elsewhere. I still need to check that dialogStateStore is reachable from MediaResponseFragment.

A Robolectric test should cover both flows end to end. On the decline side, open an incoming request and tap Decline. In the sheet, recognised by its "Describe reject reason" text, enter "Too busy" and tap the sheet's own Decline. Then assert that the backend marks the request rejected with that exact reason, that the screen reloads to Rejected, and that the Decline button is gone. On the cancel side, open an outgoing request, tap "Cancel request", and confirm inside the "Are you sure cancel request" sheet. Assert that it is canceled and the screen shows Canceled. Finally, assert that neither action touched the other request.